The location manager class is hard to read and maintain. Its reactive and coroutine plumbing goes through short, unclear names such as `k_2.x`, `h_2.c`, `a_2`, `.f`, `.d`, `.a`, `c_2` and `n_2`. Its own comments even refer to "g() on the composite". Nobody can tell at a glance what the polling loop does, which threads it uses, or what `getLastLocation` returns.

I want it written against the ordinary RxJava 3 and kotlinx.coroutines APIs, and the same goes for the sibling classes. The class should no longer be module-internal. Runtime behaviour must stay exactly the same.

The class builds its coroutine scope with `k_2.x(g_2.a() + i0.b)` and holds disposables in an `a_2()`. `start()` first calls `g()` on that container. It then subscribes an `l_2<Long>` observer to `h_2.c(if (ignoreList) 1 else 60, 60, TimeUnit.SECONDS, lf.a_2.b)`, chained through `.f(lf.a_2.c).d(lf.a_2.c).a(...)`. In `onSubscribe` it passes the disposable to `c(d)`.

Each tick launches on the scope. It skips the tick when `isLocationPermissionGranted()` is false. Otherwise it starts both managers and calls `g()` again to stop polling, and exceptions leave the interval running. Beacon and geofence inserts subscribe through `.a` with `c_2` observers. `getLastLocation()` returns a nullable `n_2<Location>?` read from a `lastLocation` property.

None of these names says what it is, so I map each one from how it is used:
- `g()` runs before every restart and again after success, so that "polling stops but `start()` can be called later" matches `clear()`, not `dispose()`.
- `c(d)` is `add`.
- `h_2.c(initial, period, unit, scheduler)` has the shape of `Observable.interval`.
- `lf.a_2.b` is probably the computation scheduler and `lf.a_2.c` the IO one. The latter is used for both `subscribeOn` and `observeOn`.
- The `.a(...)` calls taking an observer object are `subscribe`.
- `c_2` is a `CompletableObserver`.
- The scope is `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which is the same form I use for the feed card fragment and the quick-reply receiver.

I could have left the short names and added typealiases or wrappers, but that keeps the opacity. Rewriting against the real types makes the class read the same as the feed adapter and fragment, which get the same treatment. The `m_2.f(...)` call inside the exception handler stays as it is. I have no clear mapping for it, and its use is shared with the other classes.

The clear-versus-dispose choice is the edge that matters most. A disposed `CompositeDisposable` silently disposes everything added later. So `start()` after a successful run, or a second `start()` call, would never poll again. With `clear()` these behave as they do now:
- The first tick comes after 1 second when `ignoreList` is set, otherwise after 60 seconds.
- After that it ticks every 60 seconds.
- Success stops the polling.
- A failure keeps it alive for the next tick.

`getLastLocation()` becomes a non-null `Single<Location>` delegating to `pulsateGeofenceManager.getLastLocation()`. Callers that null-checked the old result still need a look. The class also drops its `internal` modifier.

Other code has to line up with this. `PulsateDeviceUtils.isLocationPermissionGranted` is now read as a property at both call sites, so I need to confirm it is exposed that way. `PulsateGeofenceManager` must offer `getLastLocation()` returning `Single<Location>`. `insertBeacons` and `insertGeofences` on `PulsateDataManager` must return a Completable-compatible type for `CompletableObserver` to fit. The fragment, the feed adapter (`Single.zip`, `rxSingle`, `AndroidSchedulers.mainThread()`) and the notification receiver move to the same real APIs in step, and the rest probably follow.

A test should pin down the interval timing and the clear semantics. Since the schedulers are fixed, I would override them through `RxJavaPlugins` with a `TestScheduler`, then check the following:
- Nothing fires before 1 second with `ignoreList = true`, or before 60 seconds without it.
- Calling `start()` twice still yields a single polling stream.
- After a successful tick, advancing time causes no further starts.
- Calling `start()` again after that success still polls.
- Without location permission, every tick is skipped and polling continues.
- `getLastLocation()` simply returns the geofence manager's `Single`.